Readers that earlier Robolectric tests leave open keep receiving events on the shared bus. Today only LinkPlayersTest tears its reader down, in its own @After hook. Any other test that opens a book through the React host helper can leak a live reader into the next test, so results depend on test order. The cleanup should happen in one place, so that every test that opens a book gets it automatically.

Today LinkPlayersTest keeps the ActivityController from PageLinks.open in a field. An @After method begins a FragmentTransaction, removes every fragment of the reader's support fragment manager, and commits with commitNowAllowingStateLoss. This stops the old fragments from reacting to events that the next test's reader posts on the shared bus. Robolectric does not destroy those activities between tests. The fix only helps this one class, though, and other tests that open readers through ReactHost.openBook get no such cleanup. So I want the logic in ReactHost. openBook records each controller in a static list. The constructor closes the readers from earlier tests before the new test builds anything.

The catch is telling which readers belong to an earlier test. I compare the reader's application with RuntimeEnvironment.getApplication(), since that changes per test, and only readers whose application differs get closed and dropped from the list. I also skip the transaction if the fragment manager is already destroyed, because a test may have finished its reader itself. After that, LinkPlayersTest's open just returns PageLinks.open(book).get(). The field, the @After hook and their imports go. A test should show that events sent by a later test's reader are not handled by an earlier test's fragments.